When a user accepts the terms of service, the account that gets stored in the ToS setting is currently gated by the onboarding account check. It should instead be gated by the ToS acceptance rule, which requires the account to carry a name. Otherwise the stored account may not match what the ToS screen accepts.

Right now acceptTos2 wraps the incoming NamedPair in an Optional. It filters it through OnboardingAccountPredicate and hands whatever survives to a ForwardingConsumer on tosSetting. A null account saves nothing. The problem is that the onboarding predicate is the wrong gate here. The ToS flow has its own predicate, AcceptedTosPredicate, which delegates to TosActivity.hasAccountName. That is the rule this path should follow. I'll keep the Optional/filter/ifPresent shape and the null behaviour, swap the predicate, and update the comment above it so it names the right class. Rewriting this as an inline null-and-name check would duplicate logic that already lives in TosActivity, so reusing the predicate is cleaner.

While I'm here, newJobResponse receives the result of the builder's bu() call. That return type is probably broader than ContentRequest, so I'll cast it explicitly to ContentRequest.

A test should cover three cases for acceptTos2. A null account writes nothing. An account without a name writes nothing. An account with a name is forwarded to tosSetting. Whether OnboardingAccountPredicate is still used anywhere else still needs a look.